Several public setters across the app's views and activities have misspelled names: setOnBackPressedListenter, setCornerRaidus and setTexMarginRight. Callers have to repeat the typos, which makes the API awkward to find and easy to get wrong. These methods should carry their correct spellings everywhere.

In this fragment, when updateHeader is true, the back listener is registered on GenericActivity in the setup code and cleared by passing null in onDestroyView. Both calls go through setOnBackPressedListenter, whose misspelling comes from GenericActivity itself. Since I am renaming it there to setOnBackPressedListener, every caller has to follow in the same change or the build breaks. That includes this file and AnimalFragment. I am fixing setCornerRaidus on RoundedNetworkImageView, along with its ClassroomLoginFragment callers, and setTexMarginRight in CustomNetworkImageViewWithText at the same time. While there I am also correcting that setter's parameter name.

I am renaming outright rather than keeping deprecated aliases under the old names. These look like internal app methods, so probably nothing outside the project calls them. Still, I need to search the whole project for any remaining references, including reflection or layout bindings. Behaviour stays the same here: the updateHeader guard, the null reset and hideLoadingScreen are untouched. The real check is a clean compile, and a back-press on a web page should still reach its listener.